Appointment's start, end and created fields accept only a full date-time, while other code in the project is moving to a more general, possibly imprecise date type. Appointment should store and return that general type for all three fields, so callers can pass either precise or partial dates consistently with the other resources.

Right now Appointment declares start, end and created as DateTime2, and their getters and setters take and return DateTime2. The same pattern is being widened elsewhere: Slot2 moves its start and end fields to FuzzyDate, Subscription moves its end field to FuzzyDate, RecordReader.readTimestamp returns FuzzyDate, and several callers put results from DateTime2 factory methods into FuzzyDate variables. That implies DateTime2 values are usable wherever a FuzzyDate is expected. I will change the three fields and their accessors to FuzzyDate and leave the field names and the setter/getter names as they are. Existing callers that pass a DateTime2 should probably still compile.

The risk is on the read side. Any caller that takes getStart(), getEnd() or getCreated() and calls a DateTime2-only method on the result, or assigns it to a DateTime2 variable, will break. Those callers need to be found and checked. Appointment implements Comparable, and its compareTo may order by start, so it still needs a look to confirm it works on the general type. Tests should check that a DateTime2 passed to each setter comes back unchanged from the getter, and that null defaults are kept.